The search filter dialog records which filter list was last opened (brand, ship-from, ship-to, country of origin) using bare numbers such as 9, 3, 2 and 5. Nothing at those spots says which number means which list, so reading or changing the code means cross-checking the values by hand, and a wrong number would silently break how the dialog returns to the previous list. The recorded value should name the filter list it stands for, and the dialog should behave exactly as it does today.

Each of the brand, ship-from, ship-to and country-of-origin views binds its adapter to filter_recycler_view, sets the scrollbar and stores a raw integer in prevFilterType: 9 for brand, 3 for ship-from, 2 for ship-to, 5 for country of origin. The numbers carry no meaning at the point of assignment. Whoever later reads prevFilterType to decide where "back" goes has to know this mapping, which is how a typo or a reused number slips in unnoticed.

The project already has a FilterViewType type, and it probably holds named members for these lists, so the smallest fix is to assign FilterViewType.BRAND, SHIPPING_FROM, SHIPPING_TO and COUNTRY_OF_ORIGIN instead of the literals. I prefer this to adding private constants inside the dialog because a second, parallel set of names could drift from the shared one. The rest of each method stays as it is: adapter binding, the scrollbar flags (off for brand, on for the other three), and the scrollToPosition call for the country list.

The point that needs care is that behaviour must not change. I still need to confirm that the FilterViewType members hold the same values the literals did (BRAND 9, SHIPPING_FROM 3, SHIPPING_TO 2, COUNTRY_OF_ORIGIN 5), or else that every place that reads prevFilterType compares against these same names. I also need to check that prevFilterType's declared type accepts these members. Any remaining numeric assignments or comparisons elsewhere in the dialog should probably be switched too, so the mapping lives in one place. A test should open each of the four lists and check that prevFilterType matches the expected member and that going back lands on the right view.